The "more videos" screen, which lists a module's videos or the user's collection, is still an empty activity with no layout and no list. Users need to open it, page through the videos, pull to refresh, and see empty or no-network states.

Right now VideoMoreActivity is a bare AppCompatActivity with nothing behind it. To build it the same way as the other screens, it has to extend BaseActivity with a generated binding and a view model. That means two new layouts: activity_video_more and item_video_more_list, the row layout. DataBinderMapperImpl keeps a registry that maps each layout id and tag to its BindingImpl constructor. If the layouts are not added there, inflating them through DataBindingUtil probably will not resolve a binding and the screen will fail at startup. So I am adding both entries next to the existing item_look_channel ones.

The activity screen has no binding expressions. Its impl just collects the views by id and holds VIDEOMORELISTVIEWMODEL under variable id 7, which matches initVariableId. The activity drives the views itself through VideoMoreContract. A test should inflate both layouts via the mapper and get non-null bindings of the right types.